In the teenager-mode notice, a large part of the text starting at character 7 can be tapped and triggers the link action, even though only the orange-highlighted phrase at the end looks like a link. Tapping ordinary body text should do nothing, and only the colored phrase should respond.

Right now the SpannableString in TeenagerView gets two spans. The ClickableSpan covers characters 7 to 68. The ForegroundColorSpan in #FF6600 covers only 52 to 68. Because LinkMovementMethod is set on mTextView, any tap on characters 7 through 51 also fires the clickable span's onClick. That text is plain-colored, and updateDrawState removes the underline and sets a white background, so nothing shows it is a link. The cause is just a wrong start index on the clickable span. The simplest fix is to start it at 52, the same range as the color span, so what is clickable matches what looks clickable.

I could compute the range from the phrase with indexOf. That would hold up if the copy changes, but keeping the literal matches how the color span is written. A test should check that taps before index 52 do not trigger onClick and that taps inside 52–68 still do.